The method-registry setup refers to helpers by unclear, machine-looking names: a lambda class called `Methods$methods$1$1` and a map utility called `MapsKt.a`. This makes the code hard to read and keep consistent with the clearer naming used across the project. Rename these references to descriptive names without changing behaviour.

Right now `MethodRegistry` walks the map entries. For each entry it builds a `Pair` of the key and a `FunctionMethod` that wraps a `Methods$methods$1$1` built from the whole entry, not only its value. It then turns the list into an array and passes a copy to `MapsKt.a` along with a new `ListenerMap` sized to the pair count. Both names hide what they do. `MethodEntryLambda` says what the wrapper holds, and `putAll` says what the map call does.

This is a pure rename. The loop, the entry passed to the lambda, the array copy and the map sizing all stay the same. Other renames are happening alongside this one, such as the `TextNode` getters and `TextNodeRendererParseTextCall1`. The renamed classes and `MapsKt.putAll` have to exist with matching signatures, and every other caller of the old names still needs a look. A test should check that the registry still yields one `FunctionMethod` per entry, keyed by the entry key, and that calling it still reaches the entry's action.